The "My CRBT" screen no longer builds or behaves correctly after the message-handler interface moved out of the account package. The activity still uses the old import and callback name, refers to string resources that were renamed, and keeps its tone list untyped. The per-row "set" button also has no reachable entry point for setting the default ringback tone. The screen should compile again and show the correct title and tone count, including 0 when loading fails. Tapping a row's set button should set that tone as the default and show the success toast.

Right now the activity implements MessageHandler from com.caldalin.ring.account and overrides onMessage(Message). The sibling activities are moving to com.caldalin.ring.event.MessageHandler, so this one has to follow. The callback in that interface is probably onEvent now, which means the onMessage override no longer satisfies it. The switch on msg.what can stay as it is, because only the method signature changes. The title and count text refer to R.string.title_my_crbt and R.string.text_my_crbt_num. The resource set appears to use music_store_tab_my_crbt and my_crbt_info instead, in the same way that TrackActivity now uses buy_crbt_info. So I point both at the new names and keep the existing branch: a null list and an empty list both give a count of 0.

The method called queryCrbt is misnamed and too closed. It shows the loading dialog and starts a SetDefaultRingRunnable, so it sets the default tone rather than querying anything. It is also private, so the ToneAdapter that gets this activity passed in has no way to invoke it from a row's set button. I rename it to setTone and make it package-visible and final. That matches how the other activities are loosening their task-starting methods from private. The comment about the wait dialog still holds: whoever handles the result closes it through dismissLoadingDialog.

crbtList is a raw ArrayList. Typing it as ArrayList<ToneInfo> documents what the adapter and the count logic actually hold and removes the raw-type warnings. That needs the com.cm.omp.fuction.data.ToneInfo import. The adapter and the runnable probably already deal in ToneInfo, but I should check that whatever fills crbtList adds ToneInfo instances, and that the ToneAdapter call site compiles with setTone.

A test should pin down two paths. When the box loads two bought tones, the list shows two rows, the description reads my_crbt_info with 2, and previewing a row shows the stop button, which a click then hides. Clicking set_btn on the second row ("雨后彩虹") should produce the set_default_crbt_ok toast, and the body sent to the default-tone endpoint should carry crbtId t2, which proves the right tone reaches setTone. When loading fails, the store_net_error toast appears and the count reads 0.